When the total price review step allows editing prices (ALLOW_EDIT_PRICE), saving the review writes each bidder's edited bid price and evaluation price only into the opening results. The later price correction step starts from the total row of the bid price results. That row still holds the old figures, so an expert who corrected a bidder's total to 98000 sees the stale value again in the next step. Saving the total price review should also bring that total row in line with the edited bid price and evaluation price, so later steps work from the corrected numbers.

Today saveTotalPriceEvaluationResult saves the expert results through saveResults. Inside run, when ALLOW_EDIT_PRICE is true and a supplier list is given, it loops over the suppliers. For each supplier that has a SupplierOpeningResult it modifies the OPENING_RESULTS row for that tender and supplier, setting bidPrice and evaluationPrice. Nothing else is written. The price correction step reads the bid price results for the total bid price item, so it never sees the edit. That is the cause: two stores hold the same number and only one is updated.

My plan is to also modify the BidPriceResult rows matching tenderId, supplierId and the bidPriceId of the total item. I get that id once per save from BidPriceService.getBidPriceByJoinTotal(tenderId), before the loop. I pull the two JsonStore.set calls into a single Consumer<JsonObject> and apply it to both stores, so both are written with identical values. I use JsonStore.raw("BidPriceResult") directly because the update is keyed on fields, the same way OPENING_RESULTS is handled. The alternative is loading entities through BidPriceResultService and saving them back, which is heavier and could drift in which fields it touches.

Edge cases. The total lookup runs even when editPrice is false or the list is null. So getBidPriceByJoinTotal must return a non-null item for every tender that reaches this save, or the call to .getId() will throw. That probably needs a check. If the total row does not exist for a supplier, modify should just match nothing, but I still need to confirm how JsonStore handles that. Suppliers without an opening result stay skipped in both stores. All of this runs inside run, so the writes stay grouped with the opening-result update.

The existing UI test that edits S2's price to 98000 should gain opening-price fixtures, via PriceFixture.openingPrices(), so a total bid price item exists. It should then assert that S2's BidPriceResult on the total row reads 98000 for both bidPrice and evaluationPrice. The existing checks on the opening result and the expert's accessment stay as they are.